On the collect list screen, each tab's empty text needs to stay on its own tab. A member with no favourite goods should see "暂无收藏的商品" on the goods tab but not "暂无收藏的门店". After switching to the 门店 tab, which lists the member's favourite stores, the goods tab's empty text should be gone. Nothing in the member-jobs tests checks this today.

CollectListActivity has two tabs, goods and stores, and each has its own empty state. The member-jobs tests never open the list with one tab empty and the other full, so nothing checks that an empty message shows only on the tab it belongs to. A shared empty view, or one left visible while the pager moves, could show "暂无收藏的商品" over the store list, and no test would catch it. I still need to look at how the activity wires its empty layouts to be sure which failure is likely.

I'll set up the state through the fake server. I remove the user's entry from st.goodsFavourites and leave the store favourites as they are, then log in and start the activity. The test then pins down three things. On the first tab, the goods empty text shows and the stores one does not. After clicking "门店", I wait until "果园直供店" appears, so the check runs only once the stores have loaded. Once they have, the goods empty text must be gone. I'll reuse the existing shows and click helpers rather than add new ones.